The product grid composables pass the shopping cart state around under the name `cartDelegate`, even though it is a plain `MutableState<Map<Product, Int>>` and not a delegated property. The name misleads anyone reading the card code into expecting `by` delegation or some wrapper object. The parameter should simply be called `cart` throughout the grid item and its card content, including the explanatory comment, so the code says what the value actually is. There should be no change in behaviour.

Today `ProductGridItem` takes a `cartDelegate: MutableState<Map<Product, Int>>`. It reads `cartDelegate.value[product] ?: 0` for the quantity, hands it to `CartAddOneIfInStock` inside a `remember` keyed on ctx, haptic, isOutOfStock and product, and forwards it to `ProductCardContent`, which passes it to `CartRow`. Nowhere is it used with `by`. It is always accessed through `.value` and passed on as a state holder. So "delegate" describes nothing real, and the comment next to the remember keys repeats the wrong term.

I am doing a pure rename to `cart` in both private functions: the parameters, the `.value` read, the call sites and the comment that says this value is not a remember key. The other option would be to make it an actual `by` delegate. That would turn it into a plain Map inside the composable, and then `CartAddOneIfInStock` and `CartRow` could no longer mutate it. That changes the design, not just the name, so I am not doing it.

Both functions are private, so the only outside thing I have to watch is the named argument `cartDelegate = cartDelegate` where `ProductCardContent` is called. That has to become `cart = cart`, or it will not compile. The caller of `ProductGridItem` probably passes its argument by position, but I still need to check that it doesn't use the old name. The remember keys stay as they are, so nothing gets recreated differently. No new test is needed. Existing checks should still pass: the quantity shown for a product absent from the cart is 0, and tapping adds one only when the product is in stock.